The resist-kill-hit check in GCharacter only works when the current character's id is 0. Any character that actually has the resist-kill-hit skill should get the effect, and the check should be based on the skill itself rather than a hard-coded character id.

Right now checkResistKillHit gets the user's character and only goes on to the hp-percent test when character.id == 0. That ties the ability to one specific id. A character that has the skill under some other id never resists, and character 0 would resist even if its skill changed. I want the test to be character.checkSkill(RESIST_KILL_HIT) so the ability follows the skill. The threshold logic, using hpPer and getSkillLevel, stays as it is. That also means the getHpMax-nonzero requirement stays, and I'm updating the doc comment to describe the skill condition.

checkSkill depends on skillCode, which is probably derived from id. parseValue sets id from item[1], so it also has to reset skillCode to 0 and call initSkillCode. Otherwise a reused or re-parsed item keeps the skill bits of its old id. I still need to look at whether other places that assign id do the same. A test should check three things: a character with the skill resists once the hp percent reaches the threshold, one without it never does, and re-parsing an item to a new id refreshes its skills.